Every place that opens the shared "pacific" preferences passes a bare 0 as the mode. Readers cannot tell what that number means, and it invites someone to put a different literal there. The calls should state their access mode by name, with the same behaviour as now.

MessageCheckService opens the "pacific" preferences in two places. One is in the polling routine that reads USERID before calling JsonClient.connect2. The other is in showNotification, which reads MSG_CONTENTS. Both pass 0 as the mode argument. Login does the same when it writes USERID on submit and when it caches the prefs in onCreate. The literal 0 already equals the framework's private mode, so nothing misbehaves. It is just opaque, and a mix of literals and names across classes makes it harder to check that everyone opens the same file the same way.

I'll swap the literal for MODE_PRIVATE, the named Context constant. It is inherited from Service and Activity, so no import or qualifier is needed. I'm not adding a shared helper for the prefs name. That would be a larger refactor than this cleanup calls for. Other callers of "pacific" probably exist and still need a look so they match. Nothing changes at runtime, so a test only needs to confirm that values written at login are still read back by the service.